Rated usage from mediation has to land in the usage tables, so that close-out invoices can bill each user's daily usage of a product and subscription. It also has to keep the tenant's and user's usage and spend to date, and the tenant's spend of the day, up to date. Today the usage entities can only be read. Nothing in the application can build a new daily-usage row or update an existing one from rated usage data. We need the usage records to be writable by the service that rates and records usage.

UserDailyUsage exposes getters for its tenant, user, product and subscription ids, usage date and daily usage. It has getters too for chargeable usage, unit price, daily spend, billing period start and end dates, and billing period usage, but it has no setters for any of them. The same read-only shape holds in TenantDailyUsage (tenant, usage date, usage of date) and in the UsageToDate base class (product id, billing period dates, usage units). These entities were probably only ever populated by the persistence layer. A new usage writer, though, has to create rows and accumulate amounts into them.

I will add plain public setters next to the existing getters for these fields. The other options are constructors taking every field, or a builder. The writer, however, fills rows incrementally. It looks up prices and included units, then computes chargeable usage and spend, and it will likely mutate a row it fetched through UserDailyUsageDAO. Setters fit that, and they match how the getters are already laid out. I keep the setters as simple field assignments, with no validation or rounding, so all rating logic stays in the writer. The getter for updatedInAccountStatement gets no setter here. Whether the writer needs one still needs a look.

The companion changes are the matching setters on TenantDailyUsage and UsageToDate. The writer service that uses them is being built at the same time. A test should check that each setter round-trips through its getter, including nulls for the Long ids and BigDecimal amounts. A writer-level test should pin down that a UserDailyUsage built purely through setters carries the expected tenant, user, subscription, billing period and spend values.